Teleport requests should run out after a configurable time. At the moment nothing checks that a request expires, so a stale /tpa can apparently still be accepted long after it was sent. Once the configured time has passed, accepting should find no pending request.

The test senderTakesRequestsBackAndTheToggleIsKept starts the server with the plain QUIET config. It covers a sender taking back one request or all of them with /tpacancel, and it checks that bob's /tptoggle survives a restart. Nothing in it covers a request going stale. I want the same scenario to also prove expiry. The test will start with a tpa section that sets expire-after to 5. Alice sends /tpa carol, the test waits 5.2 seconds, and then carol runs /tpaccept. Carol should see "You have no teleport requests."

I am extending this test rather than writing a new one because it already has alice and carol joined, and all of alice's earlier requests have been cancelled, so nothing left over can be accepted by mistake. The wait is slightly over the limit to allow for tick granularity. Bob's /tptoggle still runs after the expiry check, and the restart checks that follow it stay the same. The expiry itself and the expire-after config key probably still need work on the request-handling side. I need to check that expiry is measured from when the request is sent.